The AI skill table read from the config's "AIskill" key is stored in a static on Racer called gearFactors, and levelScale calls its argument pct, although it is a level. Both names mislead readers. Rename them so they describe AI skill per level, with no change in behavior.

Today loadConfig reads the "AIskill" int array into Racer.gearFactors. If that key is missing, it falls back to a default of eleven values, 72 up to 98. Racer.levelScale clamps its argument to 0..10, indexes that array, and scales 1048576 by the factor as a percentage and by unitScale. The table has nothing to do with gears, and the parameter is a level index, not a percent, so the names hide what the code does. I'll rename the static to skillFactors and the parameter to level. I'll also update the comment that mentions the array.

This is a pure rename. The values, the clamp bounds and the arithmetic stay the same. Every reference has to move together: loadConfig, the fallback default, levelScale, and the reset in Racer that reassigns the same default table. I still need to search the rest of the project for any other reader of gearFactors. A test should confirm that level 0 still gives 754974 when unitScale is 65536, and that out-of-range levels clamp to the ends of the table.